The Android bridge code still creates boxed values with the deprecated `new Boolean(...)` and `new Integer(...)` constructors when filling `Message.obj`, and it uses raw or redundantly cast types. This produces deprecation warnings and noise in builds. The code should compile cleanly with the same runtime behavior.

In FwWebView, `staticClearCache` puts `new Boolean(includeDiskFiles)` into `m.obj`, and `staticSetViewType` puts `new Integer(viewType)` there, before sending the message to `_messageHandler`. These wrapper constructors are deprecated, so every build warns about them. Assigning the primitive straight to `obj` lets autoboxing produce the same Boolean or Integer through `valueOf`. The handler side probably casts `msg.obj` back to Boolean or Integer and unboxes it, so it needs no change. The only difference is that boxed values may now be cached instances and not fresh objects. That matters only if something compares them by identity, which is worth a quick check.

The same cleanup belongs in the sibling bridge classes, including LocalPush, LocalNotification, RemoteNotification and FWPlayServices. FWPlayServices also drops its `(Object)` casts and gets a typed `Task<Player>`. A test should confirm that the handler still receives the right value and type in `obj` for each message.